The class that plays the background music sequence is called SoundPlayer2. That name says nothing about its job and suggests there is another version somewhere. Several of its fields are also misnamed. Code that holds a reference to it is hard to read. I want the class and the names around it to describe what they actually do, with no change in behaviour.

In this activity, the field musicPlayer and the static setMusicPlayer and getMusicPlayer accessors all use the type SoundPlayer2. The class plays a list of raw resources one after another. The "2" tells a reader nothing, so the type should be MusicPlayer. Inside that class, the flag enabled really controls whether a loaded sequence starts at once, which setAutoPlay already implies. It becomes autoPlay. A typedef-style wrapper or a subclass would leave the old name in place, so a straight rename is cleaner.

The rename reaches MusicService, which exposes the player, and GameActivity. There, the field wrongly called protocolHandler becomes musicPlayer, and its accessor changes with it. Other misleading fields in GameActivity get new names at the same time, such as lastByte becoming zoneCode. The PlaybackListener doc comment and the tests in GameJobsTest and CourseJobTest need updating too. Behaviour must not change. The existing tests that check isPlaying after a pause toggle, and that check looping through the "player" field, should pass as they are, apart from the renamed type and accessor.